Screens across the app take their primary colour from a colour helper called ColorUtils, but different files import it from different packages. In the OTP verification screen, the submit button's starting disabled state also goes through an unclear call, b(). Every screen should read the theme colour from one shared theme source. The OTP button should start disabled through the clearly named button API, so the code builds and behaves the same everywhere.

VerifyOtpFragment colours the mobile-number subtitle with Color.parseColor on ColorUtils.getColorDataModel().getPrimaryColor(), importing util.format.ColorUtils. Other screens pull ColorUtils from several packages: core.sdk.CoreSDK-style util, app.mobiquity.sdk.util, com.app.util.format, and core.sdk.util.format. That split is fragile. I'm moving every caller to util.format.ThemeManager, which exposes the same getColorDataModel(). Each call site stays a one-token swap, and the parsing behaviour is unchanged, so an unparseable primary colour still makes Color.parseColor throw. I'm not adding a wrapper. The callers already parse the string themselves, and changing that would widen the change. GenerateQrFragment also drops its generic type argument on MobiquityBaseFragment so it matches how the other fragments extend it. Call sites in files I'm not touching here still need a look.

In this fragment, verifyotp_button.b() is meant to put the button into the state the OtpTextWatcher applies to empty input. SetCardFragment uses disableButton() on RoundButton for this, so I'm calling that here too. A test should check that the OTP button starts disabled and the subtitle uses the configured primary colour.